The SDK opens its shared preferences store with a bare literal 0 as the mode argument in several places, including the file upload task and the accelerometer service setters. Readers have to remember what 0 means. The mode should be stated by its named constant so the intent is clear, with no change in behaviour.

FileUploadTask reads the device id with getSharedPreferences("com.alrevik.motionsdk", 0) and passes it, together with the file and the token from PrefsStore, into each FileUploadRequest. The 0 is the private mode, but nothing at the call site says so. The same literal turns up in AccelerometerServiceImpl's setters and in the prefs() helpers of the tests. I'm replacing each one with Context.MODE_PRIVATE, which needs an import of android.content.Context wherever it is missing. The value stays 0, so the same preferences file is opened in the same mode and nothing reads or writes differently.

I'm keeping the change to naming only. Moving the repeated file name and key strings into PrefsStore would remove more duplication, but that is a larger refactor that deserves its own change. While I'm in AccelerometerServiceImpl, I'm also swapping the bare 0 and 1 in setCaptureMode for the existing GeroAccelerometerService constants. No new test is needed. The existing AccountTest and ServiceTest should keep passing unchanged, because they read the same store through their prefs() helpers.